In the Instagram page downloader, the `downloadFromPage` method calls its `MediaInfo` parameter `item`. That name reads like a list entry rather than the media metadata it actually holds, and it may differ from naming elsewhere. Give the parameter a clearer, consistent name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `downloadFromPage(File f, MediaInfo item)` reads the page, pulls out a video URL, and builds a `DownloadRequest`. It takes the headers, title, URL, save directory and category from `item`. When the title is blank, the file name falls back to `MediaUtils.fileNameFromUrl(item.getUrl())`, and the request is handed to `DownloadManager.getInstance().addDownload`. The object is a `MediaInfo`, so `item` undersells what it is. Renaming it to `info` matches the type and is probably the name used in sibling parsers, though I still need to check that.

The rename is purely local. I replace every use of `item` in the method body with `info` and change nothing else: not the signature's types, not the fallback logic, not the extension handling. I should make sure no other local variable or field named `info` shadows or collides with the new name in this method. A Java parameter rename doesn't affect callers. Existing tests should pass unchanged, and the behaviour they need to hold is that the title, or the URL-derived name when the title is blank, plus the headers, save dir and category still reach `addDownload`.